The point-cost constants in Thresholds have names that don't describe them: y, minOffset, minDelta, step. Anyone reading the guide screen, the message dialog or the matching dialog can't tell what a value means. The fields should be named for what they represent.

The guide fragment walks app.getPointConsts() and skips every Thresholds entry whose y is zero or more, so only costs (negative values) are listed. It then prints y with its sign kept, as in "-100 P". Nothing about y says it is a point amount. The static fields are the same: the message dialog uses minOffset for the private-message fee, the matching dialog uses minDelta for the score-viewing fee, and TalkFragment uses step for the first-talk reward. I'm renaming them in place to point, messageCost, matchingCost and firstTalkPoint rather than adding aliases or accessors, since two names for one value would keep the confusion alive.

The behaviour must stay the same. The >= 0 skip and the signed formatting in the guide are unchanged, and the matching dialog still applies Math.abs. Every other reference to these fields, for example wherever point constants are parsed or built, probably needs the rename too. Any Gson or serialized field mapping keyed on the old names needs a look. A test should check that negative entries still render as "-100 P" and that non-negative entries are skipped.